In the coupon-filling code of ShopDetailFragment, the three layout lookups for the condition, scope and time sections cast the result of findViewById to View even though it already returns a View. That redundant cast is noise that lint flags. Clean it up without changing behaviour.

Right now fillCoupon looks up condition_layout, scope_layout and time_layout with findViewById and casts each result to View. findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. Dropping it changes nothing about what those variables hold or how they are used later in the method.

I'm leaving the TextView casts on moneyView, status and count as they are. Those are real downcasts that the current code needs to call TextView methods. Switching them to a generic findViewById would depend on the project's SDK level, so I'd look at that separately if at all. This is a pure cleanup, so no new test is really needed. The existing behaviour of fillCoupon should be unchanged, and a clean build with the warning gone is the main check.